The three agreement-page methods in AgreementConfig (showUserAgreement, showChildPrivacy, showPrivacyPolicy) take an integer named appid. But that value is sent as the t and name query parameters, which pick which company's text the page shows. Callers reading the signature probably think they should pass the app's ID. The parameter should be named for what it is, a company index, so callers pass the right value. The behaviour and the URLs must stay the same.

Each method builds a URL with a StringBuilder. It starts from the relevant getter (getAgreementUrl, getChildrenPolicyUrl or getPolicyUrl), then appends the integer as t, then appname from Utils.get_appname(), and c from Utils.getChannel(). The two privacy methods also repeat the integer as name. The result goes to WebManager.openWebPage with a fixed title. The integer is not an application identifier, because the app name is sent separately. It probably selects a company variant of the document, so calling it appid misleads anyone wiring up a caller. I'm renaming it to companyIndex in all three methods and changing nothing else.

I'm not changing the query keys t and name, their order, or the extra name on the two privacy pages. The server side depends on those, and this is only a clarity fix. Java parameter names don't affect call sites, so callers compile unchanged. Still, I should look over the callers to make sure none passes a real app ID, because that would be a separate bug that the new name makes visible. A test, if any, should assert that the URL strings for a given index are the same as before the rename. That means t=index for all three, and name=index only for the child privacy and privacy policy pages.